Screen and size helpers such as the screen-width and dp-to-pixel conversions live inside the roombox app's own utils package. Dialogs and custom views depend on that app-local copy, so other modules cannot share them. The goal is to have these dialogs and views use the shared tools library's screen and size utilities, with layout behaviour left exactly as it is.

Right now XDFRoomMoreDialog sizes its window through XDFRoomSizeUtils.dp2px and XDFRoomScreenUtils.getScreenWidth from cn.drasato.roombox.utils. In portrait it takes a 203dp height and the full screen width. In landscape it takes a 375dp width and a 203dp height, gravity bottom. Other dialogs and views follow the same pattern: the course, star, loading, new-device-login and classroom-code dialogs, the refresh loading dots, AroundAndTickView and CourseChip. The shared com.briralin.tools package now has RoomBoxScreenUtils, which reads widthPixels and heightPixels from the app's display metrics, and a RoomBoxSizeUtils counterpart. That lets me switch call sites over by swapping the import and the class name, with no change to any argument.

I'm not adding a wrapper or alias in the old package, because that would keep the duplication I'm trying to remove. The keyboard helper also moves to com.briralin.base.utils where the classroom-code dialog uses it. I still need to check that RoomBoxSizeUtils.dp2px has the same Float and Int overloads and the same rounding as the old helper, so that 2.5f and 1.5f come out identically. I also need to check that every remaining reference to the old utils classes is gone before I delete them. A quick check should confirm the portrait and landscape dialog sizes are unchanged.